The AppStart screen runner can reach a screen only by tapping through the app, so the pupil info page can't be looked at: nothing in the current build opens it. I want to open a given pupil's page by user id from the steps string, get its printed view dump and PNG like any other screen, and have the header describe the step.

AppStart starts the launcher under Robolectric and then runs steps from -Dsteps, separated by semicolons. Each step is a verb and a target split at the first colon, and the verbs are tap, type, back and wait. After the start and after each step it prints the screen and saves a PNG. StudentInfoActivity can be reached only by navigation, and no screen launches it, so these verbs can never get to it. The simplest fix is a third colon verb, student:UID. It calls StudentInfoActivity.start with the current activity and the parsed long, then returns before the code that looks up a view by id. I call the activity's own static start rather than building an Intent by hand, because the new StudentInfoTest opens it the same way and the extras stay in one place.

A UID that isn't numeric throws NumberFormatException, which is acceptable for a developer tool. The step string is split at the first colon, so student:10001 leaves the whole number as the target. The Javadoc's list of steps needs the new verb. To check it, I run with steps "student:10001" and confirm the dump shows that page's views.